Tapping another ringtone in the main list stops the one that is playing, but its MediaPlayer is never released. Each switch leaves a native player behind. The earlier player should be fully released as soon as a new tone takes over, so resources don't pile up while browsing.

Right now MainActivity.PlayRingtone stops the current mediaPlayer if it is playing, then creates a fresh MediaPlayer and assigns it to the same field. Nothing calls release on the old one. So every tap on a row's play image abandons a player that still holds its native resources. The fix is to release the old player right after the optional stop and before the new one is constructed. I want the release to happen whether or not the old player was playing, because an idle or prepared player holds resources too. I'm not doing it only inside the isPlaying branch. SetRingtone has the same leak pattern, and I'm tightening it there in the same spirit.

The MainActivityTest case that plays row 1 and then taps row 2 should pin this down. Before the second click it reads the private mediaPlayer field through ReflectionHelpers. After the click it asserts that Robolectric's ShadowMediaPlayer reports that instance in the END state, which is what release produces. The existing checks on the play flags stay as they are.